Opening a detail screen from an advertisement records nothing on the advertisement side. The viewed-content tracker has no way to report that event, so advertisement history is incomplete. The app should send an advertisement history event (type 3 for this screen) and know whether the API accepted it.

Today the content repository only wraps ContentsApiClient: each fetch fills one id slot of getContents and returns contents with meta. There is nothing for posting to the advertisement histories endpoint, yet ViewedContentTracker wants to call sendViewLog after storing the id. I am adding sendViewLog(advertisementId, eventType) to the repository so the tracker keeps talking to one collaborator. It builds an AdvertisementHistoryDataSource over AppGlobals.adapter.create(AdvertisementHistoriesApi) and sends an AdvertisementHistoriesRequest, returning the Boolean result. Creating the data source per call is probably cheap enough. Holding one as a field would tie the repository's construction to AppGlobals being ready, and I would rather not do that.

In the tracker, contentId is probably a property, so the elvis return does not smart-cast it. I bind it to a local val so the non-null value can be passed on. A null id must still record and send nothing. Tests should check that the request carries the given id and event type, that the data source's result is passed through, and that a null id sends nothing. They should also check that a failed send is not retried by the tracker, since the id is stored before sending.